The migration that adds company and app columns to the channel table only works when callers pass the text identifiers already wrapped in single quotes. A plain value such as "acme-co" does not become the column default it should. Callers should pass plain identifiers and get them stored as-is as text defaults, including values with hyphens or quotes.

Right now addCompanyAndAppColumns in ChannelMigration joins channelCompanyIdentifier and channelAppIdentifier straight onto "TEXT DEFAULT ". SQLite then reads the value as SQL rather than as a string literal. So "com.example.reader" only worked because the test passed it already wrapped in quotes. A bare "acme-co" probably fails to parse, or yields something other than the intended text. A value with an apostrophe breaks the statement outright. The integer defaults, channel_company and the fixed channel_app_id, are fine and stay as they are.

I'll quote inside the method with DatabaseUtils.sqlEscapeString, which wraps the value in quotes and doubles any embedded apostrophes. Asking every caller to pre-quote is the very trap here. CategoryMigration and CategoryChildMigration have the same pattern, so they get the same treatment. The test in SchemaMigrationTest should pass unquoted "com.example.reader" and "acme-co", and assert that the stored defaults equal those strings exactly. Any real caller that still pre-quotes would now end up with literal quote characters in the stored value, so call sites still need a look. How a null identifier behaves also needs checking.